The search results list needs to turn swiping off on its rows. It reaches the row's swipe layout under the name swipeView, but the query row binding only has swipeLayout. So that code cannot compile or find the view, and search rows keep their swipe actions. The search list should be able to disable swiping on each row.

The query row binding holds its root SwipeLayout in the field swipeLayout, cast from bindings[0] in the constructor. It also holds the icon, category and note views, and it watches three local fields: the record, the theme's text colour and its background colour. The search list code refers to the swipe layout as swipeView. There is no field by that name, so the search list has nothing to call when it turns off swiping.

Renaming swipeLayout to swipeView would break every caller that already uses swipeLayout. Changing the search list instead means touching code that probably expects the same name in other bindings. The simplest fix is a second @NonNull final field, swipeView, set to the same object right after swipeLayout is assigned. The two fields can never differ, because both are final and take the same value. A test should check that swipeView and swipeLayout are the same instance, and that the search list's disable call reaches that layout.